The Instagram downloader tests reach past the UI. They call performClick on specific binding fields: imageShare on a preview page, leftContainer on the profile, ok_button in the logout dialog, and a data-binding footerText in the delete confirmation. Because of this, they can pass even when a user could not find or read those controls. Some field names also mislead: imageShare actually saves and imageMore shares. The tests should act the way a user does, by tapping the control labelled "Save", "Share", "Log out", "Yes" or "Open story". There should also be coverage for the downloaded-post options menu, checking that it copies the caption and that deleting through it removes the file.

Today several steps in InstaTest drive the screens by poking at internals. The story grid uses clickFirstClickable on the first child. The preview page calls performClick on binding.imageShare for save and binding.imageMore for share, and comments are the only thing explaining which is which. The profile logout calls leftContainer directly. The confirmation dialog is resolved with findViewById(R.id.ok_button). The delete dialog is reached by pulling the content root's data binding and clicking footerText. Each of these ties the test to a layout detail rather than to what the user sees and touches.

The underlying need is that these tests should fail if a control loses its accessible label or its visible text. That is exactly what a user, or an accessibility service, relies on. If the view IDs happen to line up, the current calls pass regardless. A clear example is imageShare standing for "save": the test reads wrong, and nothing checks the label at all.

I want every one of these interactions to go through Screens.tap with a root view and a label. For a preview page the root is page.itemView. For the profile it is the activity's decor view. For dialogs it is ShadowDialog.getLatestDialog().getWindow().getDecorView(). For a popup it is the shadow application's latest popup window content view. Tap probably searches the subtree for a view whose text or content description matches, then clicks it or its clickable ancestor; I still need to confirm how it resolves the target. I prefer this to adding more findViewById calls with IDs, because IDs are exactly the coupling I'm trying to remove. Scoping the search to a specific root keeps "Yes" or "Share" from matching something elsewhere on screen.

Edge cases: the same label could appear more than once in one subtree. On a preview page, "Save" and "Share" must be distinct, and the labels have to really exist, as text or content descriptions, on the views. If they don't, the production layouts need them, and that is part of the point. Popups and dialogs appear asynchronously, so I keep an idle between opening the menu and tapping inside it. getLatestPopupWindow has to refer to the popup that was just shown, not a stale one. The second "Options" tap on the same row must open a fresh popup.

Other parts of the project shift alongside this. PreviewAdapter currently only flips photo items to visible and never loads anything into photoView. It should load the image with Glide so the photo page really shows its picture, and its class comment should say so. Whether Glide behaves under Robolectric in the preview test still needs a look, but the test asserts on opening the preview and on the save and share results, not on pixels.

The new test, downloadedPostsMenuCopiesTheCaptionAndDeletesThePost, should pin down the complete user path. It pastes a post link, waits for anna_beach.png to download and for the adapter to list one item, then switches to grid view via layoutFifth. Next it taps "Options" on the first row and "Copy caption", and asserts the toast reads "Caption Copied!". Then it reopens "Options", taps "Delete", and confirms with "Yes". Finally it asserts the file is gone and savedRows() is 0. The existing tests keep their assertions unchanged: the chooser intent type, no cancel toast, empty cookies and the profile finishing.